Anticipated child support is never picked up when building the TANF child data. The subquery that sums ANTICIPATED_AMT from IN_RCV_CHILD_SUP_PMNT should count every payment whose income date falls inside the payment period, from the begin date through the end date. It matters because the anticipated child support feeds the eligibility calculation, and it is effectively always zero today.

The ACSUPP subquery, which is left-joined on INDV_ID to EDIE, filters IN_RCV_CHILD_SUP_PMNT rows by their income date. Right now it keeps rows where TRUNC(INCOME_DT) is on or before paymentBeginDate and also on or after paymentEndDate. Those bounds are reversed. For any normal period where the begin date comes before the end date, no date can meet both conditions. The only matches come in the degenerate cases where the begin date is on or after the end date. So ANTICIPATEDAMT comes back null, and the left join hides the problem because it returns no error.

The fix is to swap the two dates, so the upper bound uses paymentEndDate and the lower bound uses paymentBeginDate. I keep the same TO_CHAR and DateFormatter.getDateForWhereClauseAnsi wrapping the rest of the query uses, rather than rewriting it as a BETWEEN. That keeps the change small and the date handling consistent with the DCPI clauses around it. Both bounds stay inclusive.

A test should insert child support rows dated on the begin date, on the end date, inside the period, and just outside it on each side. It should check that the sum covers only the first three. Callers that read ANTICIPATEDAMT probably need a look too, since they have likely only ever seen null here.